The media browser service talks to MediaSessionCompat and MediaBrowserServiceCompat through members with unclear single-letter names, an opaque helper for going foreground, and a long hand-written session teardown that uses reflection on API 27. This is hard to read, breaks against the normal androidx media library API, and gets in the way of running the service in a read-along audio test. The service should use the library's public API. Its behaviour must stay the same: one root for every caller, an empty child list, a foreground notification with id 1, and a clean session shutdown.

The service's behaviour is simple, but every call is written in terms that say nothing. The root override is `c(packageName)` returning an `a_2("ROOT_ITEM_ID", null)`. Children come from `d(parentId, result)` with `result.d(mediaItems)`. In `onCreate` the token is published through `f(a.c)` and the session is turned on with `b(true)`. On Q and above the service goes foreground through `H3.a_2.a(this, notification)`. The playback notification gets the token from `mediaSession.a.c`. None of this reads as the MediaBrowserServiceCompat contract, and it will not line up with the library's public method names. That is why the service cannot be dropped into a normal build or a Robolectric run next to the other code.

The fix is to call these by their real names. The root becomes `onGetRoot(packageName, clientUid, rootHints)` returning a `BrowserRoot` with the same "ROOT_ITEM_ID" and null extras. The extra parameters are ignored, so every client is still accepted at connect time. Children become `onLoadChildren` with `result.sendResult` on a fresh empty list. The session wiring becomes `setSessionToken(sessionToken)` and `isActive = true`, and the playback notification receives `mediaSession.sessionToken`.

For the Q and above foreground path I don't want to keep an unexplained helper. I will call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. Id 1 matches the branch below Q, whose comment already fixes the id at 1. I can't be sure the old helper used the same id and type, but that is probably its intent. I still need to check that the manifest declares the mediaPlayback foreground service type for this service, or newer platforms will reject the call.

The teardown is the biggest simplification. Today `onDestroy` deactivates the session and kills the callback list. On API 27 it reaches into the framework session's `mCallback` handler by reflection, clears pending messages, and only logs a failure. It then detaches the callback, clears another internal reference, and releases the framework session. That duplicates what `MediaSessionCompat.release()` is meant to do inside the library, including its own platform workaround. I expect the library version in use to cover this, and I will confirm that before deleting the handwritten version. So `onDestroy` becomes `isActive = false` followed by `release()`, after the controller is released and cleared as before. This also lets `Handler`, `Log` and `java.lang.reflect.Field` go from the imports, and `Bundle` and `ServiceInfo` come in.

The connector changes alongside this. Its `onStop` parameter is now a plain `() -> Unit` instead of a nested service type, and it installs its callback with `setCallback`. Wherever this service builds the connector, it has to hand over a lambda that stops the service. I need to look at that construction site and at the notification listener to make sure nothing still refers to the old nested type.

A test should pin down that `onGetRoot` returns "ROOT_ITEM_ID" with no extras for any package name and uid. It should check that `onLoadChildren` sends an empty list for any parent id, and that after `onCreate` the service's session token equals the session's token and the session is active. On Q and above, the service should be in the foreground with id 1 after the first notification. After `onDestroy` the session should be inactive and released, and controller commands should no longer reach the callback. The read-along audio test that drives this service through a media controller is a natural place for these checks.